The bottom sheet fragment no longer builds. It imports its disposable container and addTo helper from packages with unclear names that the project doesn't provide. It also calls present, presentAnimated and presentInContainer on rootContext, and nothing defines those. The sheet should build again and still slide its host in from the bottom when its view appears. On dismissal it should slide the host out and then take itself off screen.

Right now onViewCreated calls rootContext.presentAnimated with presentFragment, R.anim.slide_in_bottom and 0. dismissWithAnimation calls presentInContainer with presentFragment, 0, R.anim.slide_out_bottom and a completion that calls rootContext.present(this). None of these resolve. The disposables also come from the odd e.a.q and e.a.y packages. Neighbouring screens already use io.reactivex's CompositeDisposable and rxkotlin's addTo. For fragment transitions they use setContainerOnMe to show a fragment with enter and exit animations, and removeContainerOnMe to remove one, with an optional completion. I'll move this file to the same imports and helpers rather than recreate the missing functions.

The subtle part is the completion. The old callback's name suggests it presents the sheet, but after the host slides out the sheet itself should go. So the callback becomes removeContainerOnMe(this), not setContainerOnMe. That call passes only the fragment, which relies on removeContainerOnMe having default animation and completion arguments. I still need to confirm those defaults exist. A test should check two things. Showing the sheet adds presentFragment with the slide-in animation. A tap outside the content removes presentFragment with slide_out_bottom and then removes the sheet, with the tap subscription still collected in disposables.